Saving a JWST proposal still has a separate jar path. That path copies attached pre-images into the archive and points their references at those copies. It doesn't match the zip format that tools now use to keep their registered data alongside the proposal. Whichever save route is taken, the result should be the same zip file, so tools can read back the data they stored at the last save. The proposal class must also still compile against the reworked base types.

Today the JWST proposal file code writes MSA pre-images into a JarOutputStream. Each pre-image gets a counter-based entry name, and its reference becomes an "internal://" path. Meanwhile the proposal specification inherits its jar save behaviour. In the reworked file code, each tool's data goes into a zip entry named from its tool id and data id. Lookup opens the proposal's saved file and returns empty in four cases: the file is null, it is not a regular file, it is not a zip, or the entry is missing. Keeping a second, jar-specific writer would mean two archive layouts that tools would have to handle. So I'll override saveAsJar in JwstProposalSpecification and have it simply return saveAsZip(). Every caller then gets the single zip format without its own copy of the writing logic.

The same rework probably removes several declarations from the base class or interfaces: getPhaseISubmissionName, getStrippedPIName, getProposalIDAsInteger, getMissionType, getAuxiliaryData and propagateEditingMode. Their @Override annotations would then break compilation, so I drop them and keep the method bodies unchanged. I also fully qualify ProposalPhase in propagateEditingMode as edu.belsavel.tina.model.ProposalPhase. Presumably that avoids a clash with another type of that name, though where the clash comes from is unclear and still needs a look. Tests should pin down three things. A proposal saved through the jar route must be a zip that lookupContent can read. Tool data must round-trip byte for byte. The submission name format and the mission type must stay as they are.